The environment picker screen no longer compiles against the current gfcomponents design-system API. It still calls typography styles and GFComposeColor colours as functions, for example header(), body() and dividerColor(), and it still uses the old lower-case button entry point. The shared theme and button APIs are being moved to property access and a capitalised composable. The screen needs to follow them so that the module builds again. Its look and behaviour should not change.

Today EnvironmentChange styles its title with typography.header().withSemiBold and each row label with typography.body(). The divider gets GFComposeColor.dividerColor(). EnvironmentScreen calls composeButton, imported from the buttons package. Those call forms belong to the old component API. The library now exposes typography entries and colours as properties, and the button composable as ComposeButton, which matches Compose naming for composables. Other screens are moving to the same forms. So the fix here is mechanical: drop the call parentheses on header, body and dividerColor, and switch both the import and the call site to ComposeButton. withSemiBold is already used as a property in this file, so that stays as it is.

I could add deprecated function shims in the library so old callers keep compiling. That would leave two ways to do the same thing, though, and the other modules are already moving. One call site elsewhere had to rename the button's titleWrapper argument to text. The EnvironmentScreen button arguments past modifier probably need a check for the same rename. No logic changes; the environment selection and the reset through the remember key behave the same. A test has little to pin down beyond the module compiling. A screenshot test could confirm the header, body text and divider colour look the same.